When a data object request fails with anything other than a timeout, such as a 404 on refresh or delete of an unknown object or a failed query, the requests queued behind it are never sent, and their callbacks never fire. Separately, saving an object holding a value that cannot be serialized reports the error to the callback twice. Requests after a failure should still be answered, and a refused value should produce exactly one error.

In DataServiceInternal, both the object-action and the query failure listeners switch on the error code. On 408 they schedule a retry and then call processPending, so the queue keeps moving. Every other code goes to the default branch. There the callbacks hear the error and the request is removed from mPendingActionArray or mPendingQueries, but processPending is never called. Anything queued after the failed request stays waiting, so its callback is never called. I could add the same try/catch to the default branch. Moving the single processPending call after the switch is cleaner, because every failure path then advances the queue. The removal in the default branch still runs first, so the failed request is not resent, and an IBMDataException from processPending is still only logged.

The double error comes from DataServiceObjectInternal's serialization step. When getJSONSerializableObject returns null, it calls cb.onError and then throws. The caller probably also passes the thrown exception to the callback, so the error arrives twice; I still need to check that caller. I'll stop the helper from calling the callback and only throw, and update the comment to say the caller does the reporting.

The test should cover the chains. A refresh of an unknown object should get a 404, and a save queued behind it must still succeed with no error. A query for a random object id should fail, and a query for the saved id queued after it should return one object. Setting "badge" to a plain Object and saving should produce exactly one error, so the test callback needs an error counter.